The works detail screen test checks that the page indicator is visible and that the pager moves to the next page after the right button is pressed. It never checks that the indicator highlights the new page. Cover this so a desynced indicator would fail the test.

In WorksDetailActivityTest, the current test asserts that indicator_view is VISIBLE. It then clicks right_button and checks that pager.getCurrentItem() is 1. Nothing checks the indicator's state after the page changes. So if the code that marks the current page dot stopped being called, or marked the wrong child, the test would still pass. I want to pin down that after moving to page 1, the indicator's child at index 1 reports isSelected() as true.

The indicator probably holds one child view per page and toggles selection, so I cast indicator_view to ViewGroup and read getChildAt(1). That means importing android.view.ViewGroup. I put the assertion right after the getCurrentItem check so it reads as part of the same step. I could also assert that child 0 is no longer selected. For now I keep it to the positive check, which is the core behaviour. No production code needs to change for this.